When a picked photo is not square, the photo prettify editor does not reliably show, inside the crop frame, the same picture that gets saved. A wide photo can appear cropped, offset or scaled differently from the output, so the user edits stickers and filters on something other than the final result. The editor should fit the whole photo into the frame, with its left and right edges at the frame's sides, fully faded in. The saved file should have exactly the frame's picture size. What the user sees while editing then matches what is published.

The current job test for the prettify editor writes a 500 by 500 all-black JPEG as the picked photo. It waits for the sticker bubbles to load, and at the end it checks only that one result comes back and that its cropped file is non-empty. A square, uniform image cannot show whether the editor crops, shifts or rescales the photo. Every placement of a black square inside a square frame looks the same, and a saved file of any size passes. The test therefore gives no protection for the case that matters, a photo whose aspect ratio differs from the frame.

I want the fixture itself to reveal misplacement. I will build an 800 by 500 image with a blue band where x is below 80, a green band where x is 720 or more, and red in between. If the editor shows the whole photo fitted to the frame width, the pixels just inside the frame's left and right content edges must be blue and green. If the photo is cropped or zoomed to fill, those pixels come out red. If the photo is offset, one side is wrong. This is a direct check on what the user sees. I prefer it to reading the image view's matrix, which would only repeat the implementation's own arithmetic.

For the check, I render the imageView into an ARGB bitmap and compute the content's left edge as half of the frame width minus the content width. I sample 2 pixels inside each edge, at half the frame height. This assumes imageView and crop_frame share the same coordinate space. That probably holds if the frame overlays the image area, but I still need to confirm it in the layout. The content size comes from the crop frame. I am relying on it reporting the size of the picture it will produce, and that accessor on the frame side still needs a look.

Several edge cases shape the assertions. Before layout, the content size can be null and the view width can be 0, so the check returns false rather than crashing. The whole check sits inside AppTestRig.until, because layout and any fade-in animation finish asynchronously. JPEG compression smears colour at band boundaries and tints flat areas, so I use thresholds rather than exact values: blue or green above 180 and red below 80. The 2-pixel inset keeps the samples away from the frame boundary. Requiring alpha to be 255 makes the test wait until the photo has fully faded in, so a half-transparent frame cannot pass by accident.

At the end of the flow I also decode the saved cropped file with BitmapFactory and assert that its width and height equal the frame's content size. This ties the displayed picture to the output. Together the two checks pin down that what sits in the frame during editing is exactly what gets saved. I keep the existing non-empty file assertion ahead of it.

On the production side, the editor has to lay the photo out to fit the frame and render the saved image at the frame's content dimensions. That work lives outside this test and needs checking there. The test needs new imports for BitmapFactory, Color and the crop frame class. Tests elsewhere in the suite are being adjusted at the same time for other screens. They do not interact with this one.